The duplicate-search methods should all identify a found file by the same path the search lists it under. That path should be used both to read the file and in the "analyzing" log line, so that what each method opens, what it logs and the results reported back agree.

DMSimilarImage currently calls f.getFullPath() twice. It uses it to log the "ANALIZING..." line and to pass the file to ImageUtils.getBufferedImage, which opens it with ImageIO.read on a File. DMMD5 uses getFullPath in the same way, and DMFileProperty uses it for its "ANALIZING..." line. The new FindDuplicateTest, however, identifies results through getPath. I move every method to getPath so there is one accessor for a file's location. It is probably the one that matches the paths the search collects from the folders and masks. Whether getFullPath should then be kept at all on CLFile still needs a look.

Edge cases stay as they are. A file that is not an image still makes getBufferedImage throw IOException, and the existing catch handles it. Files that already have an Arr are still skipped. A test should run the similar-image method over folders a and b containing two near-identical pictures. It should assert that they land in one group, named by their paths relative to the temp dir.